Several overridden callbacks in the run-screen activity use meaningless parameter names such as arg0 and arg1, on both the service connection callbacks and onCreate. This makes the binding and startup code harder to read and maintain. The parameters should carry the conventional names from the Android framework signatures, with no change in behaviour.

Right now the anonymous ServiceConnection in MainRunActivity declares onServiceConnected(ComponentName arg0, IBinder arg1) and casts arg1 to LocationService.LocationBinder to get the service. It also declares onServiceDisconnected(ComponentName arg0), and onCreate takes Bundle arg0, which it passes to super.onCreate. Those names say nothing about what the values are. To see that arg1 is the binder, a reader has to follow the cast, and to see that arg0 in onCreate is the saved state, a reader has to know the framework. Nothing is broken, but the names hurt readability and stand apart from the usual Android naming.

I'll rename them to name, service and savedInstanceState, the names the framework documents. I also have to update the one body reference, the binder cast, and the super.onCreate call. Java parameter names are not part of the override signature, so dispatch stays the same. I only need to check that no local or field called name or service is shadowed in these bodies. The surrounding ones use locationService and locationTracker, so that looks fine. This is a pure rename, so there is no new behaviour for a test to pin down. Existing binding and startup tests should still pass as they are.